The basket item click listener and similar listeners copy their own fields into short-lived locals such as commonBasketAdapter before using them. That adds noise and makes the handlers harder to read. They should use the fields directly, and behaviour must not change.

In BasketItemClickListener.onClick, this.adapter is copied into a local commonBasketAdapter. The code then reads loadingLayout and context through that local. It ignores the click when the adapter's loading layout is visible. Otherwise it casts the context to CommonBasketActivity and shows that activity's loading layout before the remove call. The local copy adds nothing. It is a one-to-one alias of the field and is used only in this method. I want to read adapter.loadingLayout and adapter.context directly.

I am keeping the relativeLayout local. It is used for both the null check and the visibility check, and the comments explain the guard around it. The same alias cleanup applies to the decrement listener, the order payment callback, the photo click listener, the order track listener and the order result task. In one of these the aliased field is captured in a lambda. Using the field directly there should probably still compile, because the lambda captures the enclosing instance. Tests should confirm that clicks are still ignored while loading and that the loading layout is still shown afterwards.